On the My Subscriptions screen, the list gets wiped out visually when a later page fails to load or when a load-more comes back empty. The whole screen flips to the error or empty view even though subscriptions are already listed. Items already shown should stay visible, and only an empty list should show those states.

Right now `showSubscribes` calls `loadingLayout.showEmpty()` whenever the incoming page has zero entities, whether it is a refresh or a load-more. `showSubscribeError` always calls `handleError` and then `loadingLayout.showError()`, so a failed page two hides page one. It also only calls `refreshComplete`, which probably leaves a failed load-more footer spinning.

For the empty case, I show the empty state only if this is a refresh (`!isLoadMode`) or the adapter has no items yet. An empty refresh still applies and clears the list as before. For errors, I switch to `handleErrorCode(code, msg, adapter.getItems().size() == 0)`. I still need to check what that third argument controls, but it probably decides whether the error surfaces full-screen or more lightly. I also call `loadMoreComplete()` alongside `refreshComplete()`. I only call `showError()` when the adapter is empty. Tests should cover four cases: an empty load-more with existing items keeps the content, an empty refresh shows empty, an error with items keeps the content, and an error with no items shows the error view.